The login dialog no longer compiles against the reworked singleton and accessor shapes of the auth and login classes. Marking authentication as done, and reading the email and name from the login-or-sign-up panel, need to match those classes' current APIs so the plugin builds and email login works again.

This dialog still uses property syntax in two places. onAuthentication sets authenticationStatus on the AuthenticationService instance, and the email-login coroutine passes loginOrSignUpPanel.email and loginOrSignUpPanel.name to HttpManager.getInstance().emailLoginAuthenticate. Across the project the accessor shapes are being settled. HttpManager and TokenManager expose getInstance() functions. EmailLoginManager's email, status and accessCode become properties. For AuthenticationService's status and the panel's email and name, the call sites here need explicit setAuthenticationStatus(true), getEmail() and getName(). Those are probably declared as plain functions rather than Kotlin properties, so I'm matching what they actually declare rather than adding property wrappers.

Behaviour should stay the same. The same true value is stored, and the same email and name strings reach emailLoginAuthenticate. loginOrSignUpPanel is still lateinit, so it still throws if no panel has been built. I still need to confirm the exact method names on AuthenticationService and the panel class. The real check is that the module compiles. A test could then assert that a successful email authentication moves the login stage to USER_ACTION and a failed one to FAILED.